The purchase screens have built up small bits of clutter. In the product list adapter, every view lookup casts its result to TextView by hand. When a hung-up order is saved, a second copy of the order variable is made just so the task can use it. This is cleanup only: the code should read more simply, and the screen should behave exactly as it does now.

In PurchaseActivity's adapter setup, each of the five TextViews comes from holder.findView with an explicit (TextView) cast. Since the matching adapters in the other purchase screens get the same treatment in this cleanup, I take it that SimpleRecyclerHolder.findView is now, or is being made, generic over the view type. That is worth confirming, because if findView still returns a plain View the uncast assignments will not compile. The return type is the single thing that decides whether dropping the casts is safe.

The hang-up code copies order into finalOrder only so the anonymous Task can capture it. On Java 8 and later, an effectively final local can be captured directly. I still need to check that order is assigned only once. The split_order flag is set through a field, which does not reassign the variable, but any earlier reassignment would break capture, and then the copy has to stay. Behaviour must not change: numbering, text, and what HangUpManager stores all stay the same. The existing build and screen tests should be enough to pin that down.